The HTTP loader tasks compare response codes against bare numbers like 200, 401, 403 and 500. That makes the auth-refresh conditions hard to read and inconsistent: some tasks already use named status values and others don't. The status checks should read the same way everywhere.

In ChiefComplaintsLoader, the code sets `ok` to the literal 200 and only logs it. The onPostExecute check that sets pendingRequest to "d" and starts ChiefComplaintTokenTask compares responseCode against 401, 403 and 500 directly. The sibling tasks follow the same pattern: OperationNotesLoader, InvestigationResultsTask, DischargeSummaryTask, ReferralListLoadTask, PatientSearchTask and others. ServiceOrdersFetchTask2 is half converted, already using HTTP_UNAUTHORIZED and HTTP_FORBIDDEN but still a raw 500. I'll replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These compile to identical values, so no behaviour shifts.

I'm not pulling the repeated triple into a shared helper yet. The tasks differ in which pendingRequest tag they set ("d", "i", "s", "p") and which refresh task they launch, so a plain substitution is the smallest consistent step. Each file must already import HttpURLConnection for its connection, but I'll check that it still compiles. A test only needs to confirm that a 401, 403 or 500 still triggers the refresh path and that a 200 body is still read.